Several Swing test classes each keep private copies of the same small helpers. One walks a component tree to collect every descendant of a given type. Another swaps a static field on DataRepository by reflection. A third runs a job on the event thread and rethrows its exception. The copies have already drifted. AnalysisJobsTest's swap can only touch the "store" field, and its tree walker takes an accumulator list that callers must supply. Some copies of the event-thread runner flush dialogs and others don't. I want one shared set of helpers that all these tests use, so each behaves the same everywhere and is fixed in one place.

AnalysisJobsTest has its own static swap(Object). It reflects on DataRepository's "store" field, makes it accessible, sets it to the given value and returns the old one. The setUp and close methods use it to install a fake store and then restore the previous one. The class also has all(Component, Class<T>, List<T>). It adds the component to the caller's list if it matches the type, recurses into Container children, and returns that list. Every caller passes a fresh ArrayList. That covers set, option, the CrossPlotPanel, GarchModelPanel and EwmaPlot lookups, the BasePanel count in the GARCH test, the ParameterPanel lookup in the EWMA test, and the KernelDensityPlot lookup.

ShellTest, ChartWindowJobsTest and ChartJobsTest have near-identical copies. Each has swap(String, Object) taking a field name, find(Component, Class<T>), which builds its own list, and an on(...) helper that runs a throwing job through invokeAndWait and rethrows. Even those copies differ. ShellTest's on does not call TestDialogs.flush(), while the chart tests' versions do. Their functional interfaces also have different names, Job in two places and Callable in one. These helpers were copied rather than shared, and that is how they drifted.

TestDialogs already sits in the drarivan test package and is used for flushing dialogs, so it is the natural home. I'll give it findAll(Component, Class<T>) returning a List<T>, swap(String name, Object value), and on(...), and import them statically in each test. I could have promoted one test's copy and had the others call it, but tests reaching into each other's statics is brittle. A neutral helper class is clearer. I'm choosing findAll over the accumulator-passing form because callers shouldn't have to supply a list, and the name says what it returns. For swap, the named-field form is the general one. AnalysisJobsTest becomes swap("store", store) and swap("store", oldStore), which keeps exactly the field it used before.

I need to be careful with the on helper. ShellTest's version doesn't flush dialogs and the chart tests' versions do. Whichever behaviour the shared on adopts, ShellTest's use of it may change slightly, and I'll need to check that ShellTest still passes. AnalysisJobsTest doesn't use on; its set method calls invokeAndWait directly, so it isn't affected. Result order must also stay the same, because several tests take get(0) or filter for the first showing component. A pre-order walk that adds the component itself before recursing into getComponents() preserves the order both old forms produced.

In AnalysisJobsTest the java.lang.reflect.Field import becomes unused and goes. Component and Container are still needed by the remaining helpers that walk components, so those imports stay. The other test classes drop their local helper copies and their own Field imports where present, and replace calls to find with findAll. Further files may have similar copies, and I should grep for leftover local swap, find and on definitions.

No new tests are needed, because this is a refactor. The existing suites pin it down: the ParameterPanel edits in set and option, the GARCH check that exactly 9 BasePanels exist, and the store swap, where the test datasets would otherwise be missing. If findAll's order or completeness differed, or swap restored the wrong field, those assertions would fail. Running the three chart and shell test classes alongside AnalysisJobsTest confirms the shared on behaves for all of them.